Two timing cases around screen lifecycle need to be pinned down. First, if the user taps a home banner and leaves the app with the home button before that banner's product has loaded, the product screen should still open once the app comes back to the front. It should not be lost, and opening it should not fail. Second, if the device rotates while the next page of a product list is loading from the network, the late answer reaches the old, destroyed screen. It must be ignored there and must not crash the app. Both are ordinary user actions and must be handled quietly.

The paging test in CollectionsSearchTest starts the app with startHome(), which returns only the TabActivity. That is enough to check that paging asks for a page once while one is in flight, stops after the last page, and retries after a failure. It gives me no handle on the lifecycle, though, so I cannot pause, stop, restart or recreate the activity. I am switching this test to Host.startAppController() and keeping the ActivityController. That lets me extend the same flow instead of setting up the categories again in a separate test.

For the background case, I hold the server's answers, tap a banner through HomeTabTest.tapBanner, then pause and stop the controller. Only after that do I release the answers, so the product arrives while the activity is stopped. Opening a screen in that state is probably where a fragment transaction after state saving would fail or be dropped. After restart() and resume(), the test should wait for ProductFragment to appear.

For the rotation case, I go back and reopen the socks list. A plain scroll to the end could be answered from the cache, and then the page would arrive before any rotation could happen. So I call GraphClientManager.getInstance().clearCache() first, which forces a real request. I hold the answers, scroll to the end, check that the test's waiting() helper reports the request as in flight, call controller.recreate(), and then release the answers.

The answer likely arrives on a callback thread. An exception there would not fail the test on its own, so I install a default uncaught-exception handler that records any throwable, and I assert that it stays null. The handler is reset in a finally block so it cannot leak into other tests.

The short sleep followed by Host.idleFor gives the network threads and then the main looper time to deliver. The fixes these cases need belong in the app code elsewhere, and I still need to check them against these expectations.